In the hotspot list screen, a failed request while loading a later page wipes the whole list, even though earlier pages loaded fine. A failed load-more should keep what is already on screen and leave paging so that a retry asks for the same page again.

Both request callbacks that fill hotspotAdapter share the same failure branch: on any unsuccessful response they call setNewData with an empty list. That is right for the first page, where there is nothing worth keeping. On later pages it throws away rows the user already scrolled through. pageNo has presumably already been bumped before the load-more request, so after a failure it still points at the page that never arrived, and the next attempt would skip it.

So I split the failure branch on pageNo == 1 in both callbacks. Page one still clears the adapter as before. Any later page leaves the adapter alone and decrements pageNo, so the next load-more asks for the same page again. I still need to check where pageNo is incremented to confirm that stepping back is correct. Tests should pin three things: a first-page failure empties the list, a page-two failure keeps the page-one rows and sets pageNo back to 1, and a retry after that requests page 2 again.